When unzip or unjar fails partway through, it deletes the whole destination folder, even if that folder existed before the call. With a null or blank destination, that folder is the one holding the zip, so one bad archive can wipe unrelated files. A failed extraction should only clean up a folder that the call itself created. Separately, unzip fails on archives that list a file inside a subfolder without a separate entry for that subfolder. Such archives are common and should extract normally.

Today both unzip and unjar resolve destDir, creating it with mkdirs if it is missing or is not a directory. On any exception the catch block calls deleteFile(destDir) whenever destDir is non-null. It does not check whether the folder was there already. When destPath is null or blank, destDir falls back to the zip's parent folder, so a corrupt archive or a failed write removes the caller's own directory. The fix is to record whether this call created the folder. I add a destMade flag, set from the mkdirs result in the existing condition, and delete only when it is true. Because of short-circuit evaluation, mkdirs is called only when the folder is missing or is not a directory, so destMade stays false for an existing directory. mkdirs can also create intermediate parents, and those stay behind on failure. Cleaning only the leaf folder the caller asked for seems enough. When the folder existed before, files written so far stay behind. That is the trade-off for not touching data the caller owns.

The second problem is in the unzip entry loop. It opens a FileOutputStream on the checked path without making sure the parent directory exists. If the archive has no explicit directory entry for a nested file, the open fails and the whole extraction is thrown away. Calling mkdirs on the parent of singleFile, after checkInsideDir has validated the path, handles this. The unjar loop probably has the same gap, and I still need to look at it.

Tests should do three things. First, make extraction into an existing folder fail and check that the folder and its other files survive. Second, make extraction into a new folder fail and check that the folder is removed. Third, check that a zip with a nested file and no directory entry extracts successfully.